The test harness that boots Equinox runs the plug-in straight from target/classes. The preference and project property pages rewrite the plug-in's driver files when OK is pressed, so a UI test of those pages would change the build output and leave later tests and runs with altered drivers. The harness should run the plug-in from a throwaway copy, and it should let both the JDT jobs and the new UI page jobs run in the one shared runtime.

Right now EclipseRuntime walks the test class path and installs every Eclipse bundle with a "reference:" URL, including org.objectweb.eclipsespeedo, which points at target/classes itself. That was harmless while the jobs only read from the plug-in. The preference page, though, writes speedo_home into drivers/speedo.driver under the plug-in's installed location and leaves a .bak beside it. Against a reference install that is the real build directory, so the edit would survive the run and break the next one. I want the plug-in bundle installed from a copy under the runtime's tmp directory ("plugin") and the other bundles still installed by reference. Copying every bundle would be slower and pointless. A small recursive copy with Files.walk is enough: create each directory, copy each file, and return the target so its URI can be installed. I still need to check that tmp starts empty each time, because Files.copy throws if the target file already exists.

The second problem is run(). It calls start(job), so the fragment holds only whichever job class asks first. Since one runtime serves the whole test JVM, a second test class would then fail to load its job. Starting with JdtJobs and UiJobs together fixes that whatever the test order.

The UI test should check that the pref edit reaches the driver definition, that the .bak exists, and that the property page writes the URL, enhancer.properties and classpath. Running the suite twice in a row should also pass, which shows target/classes stays untouched.